HTTP status checks across the app compare response codes against bare numbers such as 404, which makes their meaning harder to read at a glance and invites typos. These comparisons should use the standard named status constants, so that the intent is obvious and consistent everywhere, with no change in behavior.

In EditImageDialogHelper.onError, a HttpException whose code() equals the literal 404 triggers a reload of the photos through FullMemberInteractor.getMyPhotos, and the error is reported only if that reload fails. The behavior is correct, but the bare number is a magic value. I am replacing it with HttpURLConnection.HTTP_NOT_FOUND and importing java.net.HttpURLConnection. That class comes with the JDK and defines the common codes, so I add no new dependency and write no constants of my own. The value stays 404, so the reload path behaves the same.

The same cleanup runs through the other files that compare HTTP codes: the photo interactor, the next-date repository and view model, the profile storage code, the URL loader, the metadata and payments repositories, and the gallery fragments. Where a code has no constant in HttpURLConnection, such as 422, I leave the literal in place. Tests only need to show that a 404 still reaches the reload branch and that other codes still reach the error path.